When several claim notifications are showing, tapping any one of them opens the same claim, usually the one from the most recent notification, and not the claim that notification was about. Each notification needs to open its own claim so users land on the right conversation.

In MessagingService, three helpers build notification tap targets with PendingIntentCompat.getActivities, passing a start intent and a target intent along with FLAG_UPDATE_CURRENT. Each of them uses the hard-coded request code 1. Android treats PendingIntents that have the same request code and equivalent intents as one PendingIntent, and intent extras do not count toward that equivalence. So FLAG_UPDATE_CURRENT makes every new notification overwrite the extras of the earlier ones, and all of them open the latest claim. The helpers already have claimId in scope, so I pass it as the request code. That makes each claim's PendingIntent distinct, while repeat notifications for the same claim still update one another, which is what I want.

FLAG_CANCEL_CURRENT would not fix this, because older notifications would still share one slot. Putting claimId into the intent data or action would also work, but it means touching the intents themselves. One edge case: if the three helpers target different screens, the same claimId could still collide across them, but their intents probably differ enough to stay distinct, which I should confirm. A test should post two notifications for different claims and check that each PendingIntent carries its own claim id.